The offset modifier's node only reports the wrapped content's measured size. It does not actually shift the content by the configured x/y amounts, and it does not mirror the shift in right-to-left layouts. Offsets need to move content by those dp amounts so that offset modifiers behave as users expect.

SizedLayoutNode measures its child and reports exactly the child's width and height. Placement goes to a generic LambdaDispatcher tagged with byte 21, and it is unclear what that does for this node. The offset element currently builds a qg2 node with u, v and w fields. I want that element to build SizedLayoutNode instead, filling ratioWidth and ratioHeight with the offset and setting enforceRatio to true. For that, SizedLayoutNode has to extend y42, because the element's create and update methods type their node as y42. The update path should keep invalidating when either offset or the flag changes.

I'd rather have a dedicated placement class than another case in the shared dispatcher. It converts ratioWidth and ratioHeight to pixels with roundToPx. When enforceRatio is set it uses placeRelative, so the offset mirrors in RTL; otherwise it uses plain place. Both calls pass zero z-index.

The node still reports the child's own size, not the size plus the offset. Alignments needs an emptyMap alias for the layout call. The y42 base gets canMeasureEarly, with c1 delegating to it.

Tests should check that content moves by the rounded dp offsets, that the x offset mirrors under RTL only when enforceRatio is set, and that changing the offset triggers re-layout.